The instrumented-style test classes each carry their own private copies of small helpers: typing text into a field on the current screen, reading the message of the dialog shown last, and clicking a button in that dialog and letting the app settle. The copies have drifted. One returns null when no dialog is showing and another does not. The same GPS-location setup is also written out inline. We want one shared, consistent way to do these things from the app driver, so every test reads the same.

Separately, the settings test splits the update check into two tests. It should instead show, in one scenario, that an up-to-date app is told it is current and that an older app is offered the server's newer version.

Today the settings test defines three private static helpers. `type` casts a view of the current activity to EditText and sets its text. `dialog` reads `R.id.messageTv` from `ShadowDialog.getLatestDialog()`. `confirm` clicks `R.id.confirmBtn` in that dialog and then calls `app.settle()`. The product test has its own `type`, `dialog` and `confirmDialog`, and it builds a Shanghai `Location` by hand in `setUp`. The coupon test inlines the same EditText and TextView casts. The content test has `dialogButton`. These all say the same thing in slightly different ways. Only the product test's `dialog` guards against a missing or dismissed dialog by returning null.

I am moving these into `AppDriver`, next to `click`, `back` and `settle`, because these helpers already drive the current screen and it already owns settling. Instance methods fit where the driver's state matters: typing needs `current()`, and clicking in a dialog needs `settle()`. Reading the dialog message and setting a last known location touch only Robolectric globals, so they can be static. For the shared `dialog()` I am adopting the product test's null-when-not-showing behaviour, since that is the stricter, more useful contract. For the settings assertions this changes nothing in practice. When a dialog is expected and present, the text is the same as before. If one were missing, `assertEquals` would fail on null, or `startsWith` would throw, instead of an earlier NPE inside the helper. Either way it is still a failure. The dialog click keeps the old sequence exactly: perform the click on the latest dialog's view, then settle.

In the settings class I also want to fold `aNewerVersionOnTheServerIsOfferedForDownload` into the first test. Today it launches `SettingActivity` on a fresh driver. Instead, after the toast "当前为最新版本" I set the installed `versionName` to "2.3.0" through the package manager shadow on the same screen and press `R.id.checkUpdate` again. That checks both sides of the version comparison on one screen, so it shows an update is offered only when the server's version is newer. I am renaming the test to say so. The second press has to produce a dialog starting with "新版本". Confirming it must start `SoftwareService` with the download URL ending in "download/app-2.4.1.apk". Any assertions that follow stay as they are. One edge case: the latest dialog at that point has to be the update dialog, not the earlier clear-cache confirmation. Because the new dialog is created after it, `getLatestDialog` picks the right one.

With the helpers gone, the settings class no longer needs the `EditText`, `TextView` or `ShadowDialog` imports. The same cleanup applies to the product and coupon tests, and the product test can drop its `Location`, `LocationManager`, `Context` and `Dialog` imports once `setUp` calls the shared location helper. That helper returns the `LocationManager` so later callers can reuse it. In the content test `dialogButton` goes away, but I still need to look at whether `ShadowDialog` and `TextView` are used elsewhere there before touching its imports.

The feedback and subscription tests change only in how they call the helpers. Their assertions on the empty-feedback, invalid-email, success and privacy-clause messages stay word for word.

What the suite should pin down is that nothing observable shifts. Every existing message assertion still passes through the shared `dialog()`. The stub server still records the same feedback and settings entries. The merged update scenario fails if an up-to-date install is offered a download, or if an older install is not.